The network list screen still calls runtime helpers through short, unclear names: k_2.l and k_2.a for the binding and adapter guards and the id comparison, m_2 and ck.a_2 for the factory supplier's base types, and b0_2.a for the view model class lookup. It also imports BaseActivity from app.base and uses an older title-bar setup call, while neighbouring activities already use base.BaseActivity. A reader cannot tell what these calls do without tracing them. I want the screen to use the standard Kotlin runtime names and the current base activity API, like its sibling screens, with no change in what the screen does.

Today the activity sets the content view and then reads `binding` into a local. If it is null, it calls `k_2.l("binding")` and then `throw null`. The same pattern guards `mAdapter` before `listView.setAdapter`. In `onResume` it compares `selectedNetworkIdView.getValue()` with `EzmUtils.getNetworkIDSelected()` through `k_2.a` and calls `notifyDataSetChanged` when they differ. The constructor builds `ViewModelFactorySupplier` as a subclass of `m_2` implementing `ck.a_2`, and it passes `b0_2.a(NetworkListViewModel.class)` into a `ViewModelLazy`. None of these names says what it does, so every reader has to work it out.

The need is readability and consistency. The sibling activities (SwitchPortActActivity, VlanDetailDeviceAndPortActivity, DolphinSpeedTestActivity) are moving to the same vocabulary at the same time. They use `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Lambda` with `kotlin.jvm.functions.Function0`, and `Reflection.getOrCreateKotlinClass`. VlanDetailDeviceAndPortActivity already imports `base.BaseActivity`. I map each call one-to-one: `k_2.l` becomes `throwUninitializedPropertyAccessException`, `k_2.a` becomes `Intrinsics.areEqual`, `m_2` and `ck.a_2` become `Lambda` and `Function0`, and `b0_2.a` becomes `Reflection.getOrCreateKotlinClass`. The imports of `dk.b0_2`, `dk.k_2` and `dk.m_2` then go away. `dk.e0_2` stays imported, because I am not touching whatever uses it in this file.

I could have moved the guards to Kotlin-style lateinit or made the comparison an `Objects.equals`. I keep the explicit null check followed by `throw null`, and the runtime `areEqual`, so the control flow and the null handling stay exactly as they are. `areEqual` treats two nulls as equal, just as the comparison does now. A network id that was never selected on either side therefore still does not force a redraw. The `ViewModelLazy` keeps the same four arguments in the same order, with the supplier's `super(0)` arity unchanged. The factory still runs on the first `getViewModel` call and not in the constructor, as the comment says.

Switching the import to `base.BaseActivity` means the title setup has to follow that class's API. I call `setupToolbar(currentBinding.layoutTitle, true)` in place of `setupTitleBar`, and I still need to confirm that it takes the same arguments and gives the same result for the title layout. I should also check whether any other screen still extends the `app.base` class before assuming it is unused. `onResume` dereferences `this.mAdapter` without a guard; I leave that as it is and only change the comparison.

A test should pin down three things. First, the activity launches with orgId, hvId and networkId extras and shows the list with its title bar. Second, after the globally selected network id changes while the screen is paused, resuming triggers an adapter refresh, and resuming with matching ids does not. Third, `getViewModel` returns the same `NetworkListViewModel` instance across calls, built from the intent extras.